The user DAO can only read the signed-in user. It has load() and getUser(), which both return the row with id 1, but nothing writes that row. Code that signs a user in, or changes the login or verification flags, has no way to persist the user through Room.

The DAO should be able to store a user, replacing any existing row with the same id. It should also update an existing user and report how many rows changed. Nullable fields and boolean flags must round-trip correctly, so that getUser() afterwards returns exactly what was written.

Right now UserDAO only declares queries. Its implementation class has the read paths, and nothing in it prepares an INSERT or UPDATE against the `user` table. The signed-in user is by convention the row with id 1, and load() and getUser() both select on that. So anything that wants to create or change that row has to go around the DAO, or it simply can't do it.

I'll declare the two operations on the abstract UserDAO using Room's own annotations, not hand-written @Query statements. The first is an @Insert with OnConflictStrategy.REPLACE that returns the row id as a long. The second is an @Update with REPLACE that returns the changed row count as an int. A @Query insert would force me to list every column as a parameter. The annotations take the whole User entity, and the conflict behaviour and return types are the ones callers want. REPLACE on insert matters here because signing in again must overwrite the id-1 row, not fail on the primary key.

The implementation class has to gain matching overrides. Each one runs through DBUtil.performBlocking with the database opened writable and inside a transaction. It prepares the statement, binds, steps and always closes the statement in a finally block. The insert returns the last inserted row id from the connection, and the update returns the changed-row count. Both statements write the same nineteen columns in the same order, from `id` through `intercomJwt`. The only difference is that the update adds `WHERE id = ?` as parameter 20. So I'll put the column binding in one private bind(stmt, user) helper that both methods share, and the update then binds the id once more at position 20.

Most User getters return boxed values, so the binding has to handle nulls. I'll add small helpers. bindText binds null or the string. bindLong takes any Number and binds null or its longValue. bindBoolean maps true and false to 1 and 0 and keeps null as null, which is what lets a false accountVerified survive and read back. The column names don't all match the getter names. `as_account_id` comes from getAccountId and `appsflyerData` from getAppsFlyerData. I still need to check every column name and type against the User entity's mapping, because a mismatch there would only show up at runtime.

There are a few edge cases. If id is null, the insert binds null for `id`, and SQLite will probably assign a row id if `id` is the integer primary key. The update would then match nothing and return 0. UPDATE OR REPLACE also means that changing a user's id to one that already exists replaces that other row. That follows from the chosen strategy, and the interface comment only promises replacement by id. Because REPLACE deletes and reinserts on conflict, save() on an existing id-1 row gives a fresh row with the new values, not a merge.

A test should pin down the whole round trip. It saves a user with id 1, a login and accountVerified set to false. It then changes the login and sets accountVerified to true, calls update and expects exactly 1 changed row. Finally it checks that getUser() returns the new login and that getAccountVerified() is true. That covers the shared binding, the boolean mapping, the WHERE clause on id, and the count returned by the update path.